In the theming-parsing loops of TableAdapterOld, the loop variable is named `it`, which reads like Kotlin's implicit lambda parameter and confuses readers. Give it a descriptive name in both the complex-layout and image-only branches. Parsing behaviour must stay exactly the same.

In two places, the complex layout and the image-only root, TableAdapterOld splits `item.theming` on ";". It then walks the pieces with a for loop whose variable is called `it`. That is legal Kotlin, but `it` normally means the implicit parameter of a single-argument lambda. A reader can easily think the loop body is inside a lambda, or mix it up with an enclosing `it` if one exists further out. The fix is purely a rename to `themingEntry`, a name that says what each element is: one "Key:Value" chunk before it is split on ":".

I am leaving the loop structure alone rather than turning it into a forEach. The body uses `continue` to skip entries that lack a colon, and that would have to become a labelled return inside a lambda. Nothing else in the logic moves: the `size < 2` skip and dropping text after a second colon stay as they are. Both branches get the same rename so they stay parallel. No test changes should be needed. Existing theming tests, if there are any, should still pass, covering a trailing ";" and a later key overriding an earlier one.